The transaction limit list screen no longer builds against the current internal wallet core. The sectioned list adapter it subclasses, the loading dialog helper, the alert dialog helper and the view model's LiveData properties have all changed their signatures. The screen still calls the old method names, overrides, argument labels and non-null properties. It needs to be brought in line with those APIs without any change in behaviour. Rows must still select, click and validate as before, the loading overlay must still show and hide, and errors must still raise the single-action alert with the general error title and an OK button.

Right now setupRecycler passes the result of viewModel.buildLimitSections() straight into an anonymous SectionedAdapter<SSSingleRowModelVO>. It overrides createItemHolder, returning a typed ItemViewHolder<SSSingleRowModelVO>, plus bindItem, onItemClicked and onItemHeld. These forward to setRowSelected, onRowClicked and validateRow. observeViewModel subscribes directly to loadingLiveData, errorLiveData and routingLiveData. The companion helpers go through LoadingDialog.manager.showWithStyle and dismissDialog, and call AlertDialogManager2.show with labels such as context, sizeChangeListener, alertDialogType, dialogId, message and positiveButtonText. None of these match the core APIs as they are now, so the file fails to compile.

The cause is in the shared core types, not in this screen. The sibling limit activity needs the same alert-label and loading-dialog updates, and it also switches to WalletSdkHolder.getInstance(). That tells me which names are current: ctx, listener, dialogType, requestCode, title, msg, positiveTitle and negativeTitle for the alert. For loading, LoadingDialog.showLoading(activity, style) and LoadingDialog.dismissDialog() replace the manager indirection. The LiveData properties on these view models are now nullable, so I observe them with a safe call. I keep the property names here, because this view model still exposes loadingLiveData and friends, unlike the card replace screen, which uses getters.

For the adapter, the base class now appears to take a MutableList<SSSectionModelVO?>. I convert the built sections with toMutableList typed to the nullable element, which needs the SSSectionModelVO import. The holder factory is now createItemViewHolder and returns ItemViewHolder<*>. The existing SingleRowViewHolder2 branches already satisfy that wider return type. The three callbacks are renamed to onItemToggled, onItemSelected2 and onItemRemoved2. I wire them to the same handlers as before, so onItemToggled goes to setRowSelected, onItemSelected2 to onRowClicked, and onItemRemoved2 to validateRow. The names onItemSelected2 and onItemRemoved2 are unclear. I still need to read the base class and confirm that they fire on the same events as the old click and hold hooks, rather than assuming it from their position. Another option would be wrapping the new adapter in a small shim that keeps the old names. I don't want that: the other screens are being moved onto the new names directly, and a per-screen shim would just drift.

There are a few edge cases. toMutableList makes a copy, so if the adapter mutates its list, the view model's own section list won't see it. Since the list is rebuilt from buildLimitSections each time, that is probably fine, but the adapter's update path deserves a look. With nullable LiveData, a null property now means no observer is attached and nothing happens, instead of a crash. That is acceptable for a screen that would otherwise never show loading or errors, but it hides misconfiguration. In the alert call I keep the OK string on the positive slot and null on the negative slot, which preserves the current single-action button layout.

Nothing else in this file needs to change. The error message formatting, the 1000 code, the resource strings and the routing handler all stay as they are. The other activities that use these helpers are being updated separately in the same way.

Beyond compiling, a test should pin down that tapping, toggling and the removal callback still reach onRowClicked, setRowSelected and validateRow respectively. It should check that a true loading value shows the dialog with SSFadeInOutAnim and any other value dismisses it. It should also check that an emitted error opens a single-action alert with the general error title, the composed message, an OK positive button and no negative button.